When the Nexus merge runs on Windows, the external repository URL is built with backslashes between its segments. That produces an invalid URL, so requests to the Nexus raw repository fail. The URL should always use forward slashes, whatever the host operating system is.

Right now getExtRepoUrl in MergeNexusVersionsInputs joins extRepoUrl, REPOSITORY, extRepository and extRawDirectory with File.separator. That constant is the platform's filesystem separator. On Unix it is "/", so the bug never shows there. On Windows it becomes "\", which produces something that is not a valid HTTP path. The value is a URL, not a file path, so using a filesystem constant is simply the wrong tool. I'll join the segments with a literal "/" instead. With that, the File import has no other use and goes away.

I'm considering URI.resolve or a URL builder, but that seems heavier than needed for plain concatenation. It would also change how a trailing slash on extRepoUrl is handled, and I don't want to alter that behaviour here. A configured base URL that already ends in "/" will still give a double slash, exactly as it does today on Unix. A test should pin down the exact joined string from known inputs, so the result is the same on every OS.